The same six-line check that the user-agreement and privacy links open the agreement page is copied into the about, login and launch-dialog tests. I want one shared way to assert this, so the expected types 1 and 2 and the target activity are defined in a single place.

Right now FoundationTest's about-screen test clicks tv_about_user. It reads the next started activity from shadowOf(about) and checks that it is AgreementDetailsActivity with agreementType 1. Then it clicks tv_about_privacy and expects type 2. LoginTest does the same with its two links. LaunchTest does it for the GameAgreementDialog, using the launcher activity's shadow, and it clicks privacy before user. If the agreement contract changes, three copies drift apart.

Every test already extends AppTest, so I am putting a protected static helper there. It takes the activity that does the starting plus the user and privacy link views, which also covers the dialog case, where the views belong to the dialog but the intent goes through the launcher. The helper always clicks user first and then privacy. Each click is read right away, so the order does not change the result. AppTest needs the new imports, and LaunchTest can drop its AgreementDetailsActivity import. It probably still uses Intent elsewhere, which is worth a look. The privacy check keeps asserting only the type and not the class, as before.